The click listeners in the map and coupon screens use names that say nothing about their purpose. Examples are paramMarker, paramView, localButton, localLatLng, i and j, along with a fully qualified constructor parameter type. Anyone reading the marker click handler for the location screen has to work out that i is the marker's index into response.data and that localButton is the popup's bitmap source. Rename these parameters and locals to descriptive names so the listeners read clearly. Runtime behaviour must not change.

In the location screen's marker click handler, onMarkerClick builds a Button that is only used as the bitmap for an InfoWindow. It styles the button, and if the clicked marker is in activity.markers, it looks up the marker's index to pull the name from response.data. It then creates an info window listener with that index and shows the window at the marker's position with a -50 offset. The logic is fine. The names are the problem. The constructor takes a fully qualified MyLocationActivity called paramMyLocationActivity. The locals are localButton, i and localLatLng, which hide the fact that i ties the marker list to the data array.

I'm renaming only. The constructor parameter becomes activity, with the type written plainly, and I assign it through this.activity to avoid shadowing. The marker parameter becomes marker, i becomes index, the button becomes button, and the LatLng becomes position. I'm deliberately not touching the control flow, the return value, the ToastUtil.dipToPx call whose result is discarded, or the contains/indexOf pair. Restructuring those belongs in a separate change, so a rename stays easy to review.

The same cleanup applies to the sibling listeners so the package reads consistently. That covers the info window click listener, which receives the index, and the other map marker listener, which uses _marker. It also covers the item-select listener (i and j become current and chosen) and the coupon record menu, item and scroll listeners, which get the standard Android parameter names. No test should change outcome. Existing behaviour stays the same: tapping a listed marker shows its data name and opening the window passes the matching data id. Compiling the package confirms that no reference was missed.